The app's update check misbehaves in a few ways. It compares version strings as plain text, so a server version like 1.10 counts as older than 1.9 and the update prompt never appears. If a successful reply has no Android section, the check crashes. And when downloading the update fails, the error toast shows but the progress dialog stays on screen, so the user is stuck. Version numbers should compare segment by segment, numeric parts by value. A missing Android block should be handled without crashing, and a failed download should close the dialog.

Right now the update callback parses the reply into Update. If the recode is Error_Tip.SUCCESS, it calls getResultAndroid().getVersion_number() straight away. That throws when the result block is absent. It then uses String.compareTo to check the decrypted stored currentVersion against the server number. Lexical comparison puts "1.10" before "1.9", and it treats "1.2" and "1.2.0" as different. I'll add a null check on getResultAndroid() to the success condition, so that case falls to the existing else branch.

For the comparison I'll write a small static helper. It splits both strings on dots and pads the shorter one with "0". When both segments are all digits, it compares them as BigInteger; otherwise it falls back to string comparison, so a segment like "3-beta" still gives a stable order. I chose BigInteger over Integer.parseInt so a long numeric segment can't overflow and throw. I'm not pulling in a version library because one helper is enough here. Segments with leading zeros compare equal by value, which seems fine.

In the download's onFail handler the toast runs but the dialog is never dismissed. I'll call dialog.dismiss() there. That dialog is probably the same one the success path closes, but I should confirm. Tests should pin down these cases: 1.10 > 1.9, 1.2 == 1.2.0, a non-numeric segment, a successful reply without an Android block not crashing, and a failed download leaving no dialog showing.